The BLE provisioning flow in BleLinker does not report failures properly. When key agreement, binding or config fails, the waiting side never sees a failure. It keeps waiting until it times out instead of stopping at once. The config-result wait also checks the bind status instead of the config status, so it can report the wrong outcome. The config write log dumps the whole frame in hex. A failed AP link task returns null and hides the error. I want failures detected promptly and correctly, less noisy logs, and the AP task's error passed back to the caller.

In the background handler, each failure branch takes the lock on linkingStatus, calls setData with one of the failure keys and then notifyAll. This covers key agreement failing, a caught exception, a missing passcode, a missing Mac, and the second-generation crypto error. The failure keys used are KEY_AGREEMENT_BLE_FAILED, KEY_BIND_BLE_FAILED and KEY_CONFIG_BLE_FAILED. Every one of them stores false. The waiting loop in the config-result wait only treats a status as set when it is Boolean.TRUE, so a stored false looks the same as no data at all. The waiter wakes up, finds nothing conclusive and goes back to waiting until its retry or timeout runs out. A failure therefore shows up late, and probably as a generic timeout rather than as a failure. The fix is to store true under each failure key, so that KEY_X_FAILED = true means "this failure happened." That matches how the waiters read these keys.

I prefer flipping the stored value over rewriting the waiters to check for false. The waiters already use Boolean.TRUE == dataStatus for both the success and failure keys, and the success paths probably already store true. Making the failure writes match keeps one convention. Checking for false instead would also blur "failed" with "never set". The other waiters for key agreement and bind probably follow the same pattern, so I should still look at them to confirm they test TRUE on the failure keys.

The config-result wait has a copy-paste error. It reads KEY_BIND_BLE_SUCCESS and KEY_BIND_BLE_FAILED, yet its log messages name KEY_CONFIG_BLE_SUCCESS and KEY_CONFIG_BLE_FAILED. Because bind has already succeeded by the time config runs, this wait may return true straight away without ever checking the config result. Once the failure values are fixed, it could also miss config failures entirely. I switch both reads to the config keys so the wait reflects the config step itself.

The config write loop logs the full frame as hex through GTransformer.bytes2HexStringWithWhitespace on each attempt, and it can make up to 15 attempts, while times <= 14. That frame carries the encrypted configuration payload, which is noisy and has no place in routine logs. Logging frame.length together with times still shows the loop is progressing. The hex conversion on each pass also goes away.

In the AP link task, the generic catch prints the stack trace and then falls through to return null. That is the same value the success path returns, so the caller cannot tell an unexpected exception from a normal finish. Returning e.toString() from that catch gives the caller the error text. The cancellation catch keeps falling through to null. I still need to check what the code that consumes this result does with a non-null value. It probably treats a non-null string as a failure message, but that needs confirming.

The tests should pin the following down. If each failure branch fires, a waiting thread should return false promptly, not after the timeout. The config wait should return true only when KEY_CONFIG_BLE_SUCCESS is set, and false when KEY_CONFIG_BLE_FAILED is set, regardless of the bind keys. An exception in the AP link task should give a non-null result containing the exception text, and cancellation should still give null.